The account security screen's click handler opens the phone-password reset, pay-password reset, bind-pay and account-cancellation screens through a helper class `a_2` whose single-letter methods say nothing about what they do. Other parts of the user module already navigate with ARouter. This screen should do the same, so it reads and behaves like the rest of the module, while every route and extra stays exactly as it is.

Today `onViewClick` in `UserSecurityActClickRestriction` checks the view id. For the phone and pay entries it calls `a_2.b().a(path).a("TYPE", value).s()`. For bind-pay and logoff it calls `a_2.b().a(path).s()`. The back image finishes the activity through `ActivityHelper`. The helper's overloaded `a` stands for both "build a path" and "put an extra", which is unclear and hides the type of the extra. I'll use `ARouter.getInstance().build(path)` instead, with `withString("TYPE", ...)` for the two reset entries and `navigation()` at the end. This matches how `UserAboutActivity` and the new logoff warning click handler already navigate. I'm calling ARouter directly rather than routing through another wrapper such as `ArouterUtils`, because `UserMainActPresenter` is moving off that wrapper to ARouter too.

The string literals must not change. The reset screen tells phone from pay only by the "TYPE" extra, so "RESET_PHONE_PASSWORD" and "RESET_PAY_PASSWORD" stay, and `withString` keeps them as strings. The route "/user_bin_pay/teltero/activity/" stays spelled that way because it has to match the registered path. The same swap applies to `UserSetPasswordActClickRestriction` and `UserMainFrgClickRestriction`; in the latter the order entries must still pass their ints under key "18" with `withInt`. A test should click each view id and check the route path and TYPE value that get built.